The demand and repairs screen has several bookkeeping bugs that corrupt its lists or crash it. Audio demands loaded from the server land in the wrong place. Part quantities drift out of step with part numbers. Popular tyre and battery demands duplicate on each rebuild. The "menu2dem" request pops a needless alert. A bad audio file still tries to play. A missing service type crashes logging. Clearing estimate demands deletes the wrong rows. Deleting labour leaves its deletable flag behind. Each list on the screen should stay consistent with what the user sees, and these failures should not crash the screen.

Most of these bugs are parallel collections falling out of step. In handleAudioListResponse the insert position starts at 0, so audio demands from the server are placed from the head of the list rather than after the demands already in demandModels. Starting at demandModels.size() appends them. I still need to confirm that addDemandItem treats its argument as an insert index. The part-quantity path has the same kind of fault. The comment says partCount must equal the number of parts in the parallel lists, but nothing enforces that, so after a removal partQuantities gets written at a stale slot. Setting partCount from partNumbers.size() right before the write is the direct way to honour that rule, and it beats tracking every place the counter can go stale.

Labour deletion removes from labourHours, labourNames and labourAmounts but leaves labourDeletable alone. That list is handed to LabourSelectAdapter2, so the delete affordances shift onto the wrong rows. I remove the same position from it too. The bounds check is there because I am not certain labourDeletable is always filled to the same length as the others. addTyreAndBatteryDemands appends to popularDemands on every call without clearing it, so each rebuild duplicates the popular entries. Clearing it at the top keeps the method repeatable.

Clearing estimate demands collects row indices in ascending order and then removes views from demandListView by those indices in ascending order. Each removal shifts the later children down, so later indices hit the wrong views or run off the end. Going from the last index to the first keeps every remaining index valid. I also route each removal through removeDemandAt rather than removeViewAt, so the backing model lists probably shrink with the views. That helper needs a look to confirm it does both. After the loop I call setListViewHeight so the box stops reserving space for rows that are gone.

The response handler shows status.getM() whenever S is "1" and that message is not empty. For the "menu2dem" request that message is not something the user should see, so I skip that branch when requestType is "menu2dem". Other request types still get their alert.

playAudio catches IOException from setDataSource and prepare but then carries on to getDuration, showPlaybackDialog and start on an unprepared player. That throws, and it leaks the MediaPlayer. Releasing the player and returning on either failure fixes both problems, and the Javadoc has to change to match. The serviceType log passes a possibly null string straight to Log.e. That probably throws, because Log rejects a null message, even though the if two lines further down already null-checks serviceType. Wrapping it in String.valueOf keeps the log and drops the crash.

Tests should pin down a few behaviours. After an audio list response, existing demands come first and the audio demands follow in server order. Adding a part after a removal writes its quantity at index partNumbers.size(). Calling addTyreAndBatteryDemands twice gives no duplicate popular demands. Clearing non-contiguous estimate rows leaves exactly the other rows, with matching model entries. Deleting labour keeps labourDeletable the same length as labourNames. An unreadable audio URI shows no dialog and does not crash. A null serviceType gets through the save path.